The shared pill button takes its "strong look" flag under different names at different call sites: `selected` in the custom model form and `primary` on the update page. Callers should use one consistent, accurate name for whether a pill is filled, so the API reads the same everywhere. While there, the model-fetch result's list field should get a clearer name.

Today `CustomModelForm` passes `selected = false` to the "拉取模型" pill and `selected = canSave` to "保存". The update page passes `primary = true/false` to its pills. Both flags only decide whether the pill is drawn filled or outlined, so neither name fits: "selected" suggests a toggle state and "primary" suggests a role. I'm settling on `filled` and renaming the parameter on `Pill` itself. Keeping the old names as aliases would leave the confusion in place. Every call site has to be updated in the same change, or the build breaks. The other callers of `Pill` elsewhere still need a look, and the compiler will point them out.

The fetch result's list field also becomes `ids`. It holds model identifiers, so the form's `onSuccess` reads `r.ids` for `models`, for the `menuOpen` check, and for the empty-list message. `fromSpeech` stays as it is. The behaviour should not change: "保存" is filled only when `canSave` is true, and the fetch pill stays unfilled. A UI test could check the filled state against `canSave`.